ResetPasswordClickListener refers to the reset dialog through an unclear type, androidx.appcompat.app.b_2, rather than the AppCompat AlertDialog. The forgot-password flow needs the listener to take the AlertDialog it builds, so the pieces fit together and the dialog can be handled the usual way.

ResetPasswordClickListener holds the activity, the three MaterialEditText fields (OTP, new password, confirmation) and the dialog they live in. Today both the `dialog` field and the constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear and does not match the standard AppCompat dialog. ForgotPasswordActivity imports androidx.appcompat.app.AlertDialog and builds the reset dialog in startOtpFlow. The listener is probably constructed there and handed that dialog, so the declared type has to be AlertDialog for the code to compile and read cleanly.

The fix is to retype both the field and the constructor parameter as the fully qualified androidx.appcompat.app.AlertDialog. I leave the field order and the assignments alone. I'm not adding a wrapper or cast, because the listener only needs to keep a reference and probably dismiss the dialog. I still need to check every other construction site. A test should confirm that a valid submit closes the dialog.